CheckedGroupTableModel still casts every row it reads in getValueAt and setValueAt to T, even though the rows are supposed to be typed already. These leftover casts are noise and hide whether the element type is actually enforced. The row data should be typed end to end, so reading a row needs no unchecked cast.

Right now getValueAt and setValueAt in CheckedGroupTableModel both fetch a row with an explicit (T) cast on data.get(rowIndex), with @SuppressWarnings("unchecked") above it. That cast is only there because the data collection has been loosely typed in the parent GroupTableModel. Once the collection is declared with the element type T, data.get already returns T and the cast does nothing. I want to fix the typing where data is declared, probably in GroupTableModel, and not keep casting in every subclass. That also lets the compiler catch wrongly typed rows being added.

So the edits here are just dropping the cast in both methods. The instanceof GroupElement branching and the column-0 Boolean handling stay as they are. The suppress annotations may no longer be needed. I still need to check whether anything else in these methods depends on them before I remove them. Other places that fill or read data, including other subclasses, need a look in case they add elements that don't fit T. A test should confirm that group rows and normal rows still return and accept the same values as before.